Several fields that the data types offer for reading and keyword searching have no test coverage in the template tests. Nothing checks that OMIM entries expose their feature mark (the "#" or "+" before the number on the TI line) or can be searched by it. Nothing checks that TrEMBL entries can be found by a word in their comments, or that UniGene clusters report a chromosome alongside their cytoband. These are searches and properties users rely on. Each should be exercised against the sample datasources, so that a template or query-lookup mistake shows up as a failing test.

The template tests build each plugin from its sample file and then check a few properties and searches. OMIM currently has only its allelic-variant link checked. TrEMBL has its alternate-accession search and protein length checked. UniGene has its name search and cytoband checked. The other offered fields are untested. Meanwhile the DISCOVERYdb query lookup is moving from caching SQL under the field name to caching it under the field definition itself. With the old key, two definitions sharing a name within one data class's map would probably be served the same cached SQL. That mistake would only show when several different fields are read or searched in one run, so broader coverage here is what would catch it.

For OMIM I add a test that builds from omim_sample.txt. It asserts that entry 100100 reports "#" as its FIELD_FEATURE, and that an exact search for "+" returns only 141900. That pins both the stored value and the search path, and it covers both marks the TI line can carry. For TrEMBL I add a non-exact search on FIELD_COMMENTS for "anthrax" that must return only Q46789. The point is that a substring search over free text finds the right entry and not the Q9XTN7 entry used elsewhere in that test. For UniGene, NAT2's FIELD_CHROMOSOME should read "8", which goes with its "8p22" cytoband.

The TrEMBL and UniGene assertions sit next to the existing ones in their tests rather than in new fixtures, so the same built data is reused. The companion test for the offered keyword searches in DISCOVERYdbTest covers LocusLink, KEGG and BioCarta. Its BioCarta table gains a name column for that reason. Together the two tests should show whether any template line for these fields is missing or wrong.